The upgrade download dialog's binding class refers to resources by hard-coded numeric IDs, for the view in its views-with-IDs table and for the content background colour. Those numbers go stale whenever the resource table is regenerated, which can leave the dialog looking up the wrong view or colour. It should refer to these resources by their symbolic names.

In UpgradeDownloadBindingImpl, the static sViewsWithIds table maps two raw integers to binding indices 6 and 7. executeBindings, when bit 0x4 of the dirty flags is set, calls setSolidColorRadiusShape on contentLayout with getColorFromResource(contentLayout, 2131099879) and a radius of 5.0f. Those integers only match while the resource IDs keep their exact values. Any change to the resources can shift them, and then index 7 or the background colour silently points at something else. Referring to R constants lets the build resolve the values every time. I know two names: cn.com.taldetia.R.id.ll_tips for index 7 and cn.com.taldetia.R.color.color_white for the background. I use the fully qualified R so I don't depend on the file's imports.

The 2131362822 entry for index 6 stays numeric for now because I haven't confirmed which id it is. It still needs a look. The same cleanup applies elsewhere: the base binding's inflate call should use R.layout.dialog_upgrade_download_view, and HykApp's theme colour lookup should use R.color.theme_red. A check should confirm that the dialog inflates, the tips view binds at index 7, and contentLayout gets a white background with radius 5.